The GDPR privacy screens list vendor purposes, special purposes and features as plain text. Nothing shows whether each one is done with the user's consent or without it. Each row should carry a visual marker that makes this clear, so users can see what their consent actually controls.

Right now PrivacyResourceHelper only exposes linkColor. It is resolved lazily from the Activity through BlueColorProvider. The binders for vendor sub-items and processing items need bullet drawables and spacing for their TextViews. Resolving those in each binder would scatter Activity-based lookups across the binders. The helper is already injected into this feature, so I'll add positiveBullet and negativeBullet as Drawables and bulletPadding as an Int. Each one is lazily backed by a provider, in the same pattern as linkColor, so a resource is only loaded when a row first asks for it.

SwitchVendorSubItemViewBinder will pick positive or negative from byConsent. ProcessingDataItemViewBinder will always use the positive bullet. I'll set them with setCompoundDrawablesRelativeWithIntrinsicBounds so RTL layouts put the bullet at the start. The provider classes and drawable resources also need to exist. One thing to check: a single lazily created Drawable is shared by every row. That is fine as long as nobody mutates it. A binder test should check which bullet shows for consent rows and which for non-consent rows, and that the padding is applied.